The scratch-card dialog in the student score module still depends on the old `BaseActivity2` base class and its `startActivityForResult2` call. The project is moving all pages onto the new common activity base. This dialog has to work with it when it opens the score detail page and waits for a result, so the old base can eventually go away.

Today `ScratchCardDialog` casts its context to `BaseActivity2` when the card is tapped. It calls `startActivityForResult2` with request code 8915, passing along the score info, academic year and semester, then dismisses itself. The baselibrary now has a new `BaseActivity` built on `AppCompatActivity`, and other modules such as the social main activity are being moved onto it. Once the hosting score page extends the new base, the cast to `BaseActivity2` would fail at runtime with a ClassCastException.

The simplest fix is to cast to `BaseActivity` and use the standard `startActivityForResult`. The hosting activity then receives 8915 through the normal `onActivityResult` path. I should still check that the host activity really extends `BaseActivity` now, since the cast depends on it. I also need to make sure its result handling matches request code 8915 through standard `onActivityResult` rather than any old callback hook tied to `startActivityForResult2`. A test should confirm that tapping the card launches the detail page with the three extras, and that the result comes back to the host under 8915.